The TV launcher activity is still an empty placeholder that extends FragmentActivity and does nothing. On a TV, opening the app shows a blank screen. The engine is never started, no sessions are listed, and the remote's menu key does nothing. The launcher should start the application's engine and show the sessions the centre knows as a grid. It should keep that grid current whenever the screen returns, and react to centre notifications while it is visible. The menu key should open the options menu, and picking "quit" there should close the launcher. Without this, the TV build cannot be used at all.

Today FrontTVActivity is a bare FragmentActivity with only a placeholder comment, so nothing calls the application's initialize and nothing is put on screen. The grid fragment, the options activity hosting MenuFragment and the shared BaseActivity now exist, so the launcher can be built from them. I'll switch the parent to BaseActivity so it matches the other TV screens. In onCreate I call ObvaliaApplication.initialize() and place the grid fragment into android.R.id.content with commitNow, so the fragment exists before onResume touches it.

The grid already refreshes once in its own onCreate. The session list can change while another screen is in front, though, so I refresh again in onResume. I also register a NotifyReceiver on LocalBroadcastManager for "net.local.notify.center" in onResume and unregister it in onPause. Tying it to the visible lifetime avoids leaking the receiver and stops delivery to a paused screen. The receiver field is cleared after unregistering so a second pause doesn't unregister twice. The 11 passed to NotifyReceiver is probably the screen's id for dispatch; I'll confirm what it means in NotifyReceiver.

For the menu, KEYCODE_MENU starts OptionsTVActivity for a result with MenuFragment.requestCode, the same request the grid's search orb issues through getActivity(). So both paths come back through this activity's onActivityResult. I finish only when the request code matches, the result is RESULT_OK, data is non-null and the OPTIONS_QUIT extra is true. That way a back-out, which returns no data, leaves the launcher alone. I still need to check that MenuFragment actually sets that extra when quit is chosen. Tests should cover these cases: menu key launches the options screen; quit result finishes; a cancelled or null-data result does not; and the receiver is unregistered on pause.